The null-check and uninitialized-property calls in these UI handlers go through the unclear helper `X7.i_2` (`f`, `l`, `c`), which hides what each call is checking. Use the standard Kotlin `Intrinsics` calls instead, with no change in behaviour, so readers can see the intent at each call site.

Today `FragmentActionLambda` calls `i_2.f("it", button)` to check that the click argument is not null. When `frag.binding` is null it calls `i_2.l("binding")` and then throws null. The helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So every converted call has to swap its arguments, and each one needs care. The `l` calls map to `throwUninitializedPropertyAccessException` with the same property name, and the trailing `throw null` stays. The `c(value)` seen in sibling handlers maps to `checkNotNull`. I could keep `i_2` and give it clearer names, but the Kotlin runtime calls are already the well-known form.

The same swap covers `OfferResultHandler`, `BusinessLoanDateSetListener`, `BlogReelsFragment`, `MyRequestsFragmentHandler` and other files. In `FragmentActionLambda` and `BlogReelsFragment` the `X7.i_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, the other files use fully qualified names, and `X7.j` is still imported in `FragmentActionLambda`. Whether `i_2` still has other callers needs a look. A test should pin down two things. A null view passed to either branch should raise the null-parameter error naming "it". A null binding in case 0 should raise the uninitialized-property error naming "binding".